Robolectric UI tests that click ButterKnife-bound views are flaky depending on test order. A test can end while ButterKnife is still ignoring clicks, and then the next test's clicks do nothing. Every test that clicks bound views should start with clicks accepted, so results don't depend on run order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. Under Robolectric, a test that ends before the looper runs that runnable loses it along with the looper. The flag stays false, so the next test in the same JVM, such as LoginHomeActivityTest's fillAndClick path, clicks a bound button and nothing happens. Draining the looper at the end of every test would be fragile and easy to forget. Resetting the static at the start of each test is direct and doesn't depend on how the previous test ended.

The enabled field is package-private, so I need a small helper in the butterknife.internal package with a static reset() that sets it to true. Each affected test class calls it from a @Before method. Classes that already have a @Before seed() call it at the top of that method instead. A useful check is that a click-driven assertion passes when it runs right after another clicking test.